When I edit a channel's number while viewing a tag's channel list, the configuration is saved, but the table keeps showing the old number until something else forces a redraw. The tag's view should show the new number right after saving, so users can trust what they see without switching views.

The test for editing a channel currently clicks straight on "SFR SPORT 4K" in the default view. It checks that the saved config number becomes 42 and that the tags stay as TAG_SDTV, but it never looks at what the table displays. I want the test to open the SDTV tag first, edit the channel there, and then assert that a cell reading "42" appears in table(). In the controller, after chTagsColumn is given its cell value and cell factories, I call tabChannels.refresh() so the rows are rebuilt from the updated ServiceInfo data. A refresh is simpler than replacing items or adding listeners on every column. I still need to check that this setup runs on the save path for tag views.

The second half of the test edits two channels together, and those may not both be in the SDTV view. So before that multi-selection it clicks NETWORK to go back to the full list where both "SFR SPORT 4K" and "BEIN SPORTS  3 HD" are probably listed. The test should pin down both the stored number and the visible one in the tag view.